Millisecond durations and similar numeric values are returned as Int, so every caller that hands them to Long-based APIs such as animation durations has to convert with toLong(). The values should come back as Long so call sites use them directly, without conversion noise.

In the month-trends animation, animationSet.duration takes a Long, but toolbarFragment.getDurationMs() probably returns an Int. So both branches wrap the arithmetic, halving for AnimDirection.IN and adding 50 otherwise, in parentheses and call toLong(). The battery monitor does the same with FeatureFlags.getLowBatteryLevel(). The cause is the return type at the source, not the callers. I'd rather fix it once there than keep sprinkling conversions across the project.

Once getDurationMs() returns Long, the division by 2 is still integer division, and the literal 50 widens to Long, so the values stay the same. Kotlin won't implicitly widen Int to Long on assignment. Any caller that still expects an Int, or passes the result where an Int is required, will fail to compile, so every usage needs a look. A test should check that the IN and OUT durations equal half and plus-50 of the toolbar duration.